The landing page has no bottom navigation, so users cannot switch between the blocker, streak, premium and profile pages. The main screen's state needs to remember which tab shows, whether the bar hides, and whether the streak and profile tabs appear.

The landing page state currently holds things like previousPage and errorMessage, but nothing about bottom navigation. The new scaffold reads the main activity's state through selectors: kind 5 for the selected tab, 8 for hiding the bar, and 10 and 11 for the streak and profile tabs. Each selector needs a matching property. I am keeping the selection in the view model's state rather than in composable-local memory. That way MainActivityViewModel.selectTab can update it with a plain copy, and the choice is not lost when the composable is recreated.

Every new field gets a default so existing constructions and copies still compile. selectedTab starts at MainTabs.firstTab, the blocker page. hideBottomBar starts false, and showStreakTab and showProfileTab start true. Nothing sets those three yet, so the doc comments need to say that plainly. The new fields also become part of the data class's equality, which affects when state counts as changed. A test should pin the defaults and check that selectTab changes only selectedTab.